The test helpers for stepping through screens are scattered. AccountTest defines public static helpers for opening the next activity, filling forms and reading toasts. SettingTest reaches into AccountTest for them. TendersTest keeps its own copies of a similar "next activity" builder and a text reader. Each test also repeats its own refused-form loop. The shared helpers should live with the other shared test support, and a test file should not depend on another test class. Opening a screen should also check that the expected activity class was started, so a wrong navigation fails clearly instead of quietly building the wrong screen.

Today AccountTest carries several public static helpers besides its tests. One is `next`, which takes the last started intent and builds whatever class its component names, using an unchecked cast and `Class.forName`. The others are `fill`, which sets EditText texts by id; `toastAfterClick`, which resets ShadowToast, clicks, waits and returns the latest toast text; and `open`, which clicks and then calls `next`. There is also a private `opensMain`. SettingTest imports these through a static wildcard on AccountTest and calls `AccountTest.open`. TendersTest has its own `next(Activity, Class)` that asserts the class name, plus its own `text` helper. So one test class is serving as a library for others, and the same navigation logic exists twice with different strictness.

The cause is simply that the helpers grew where they were first needed. The untyped `next` is the weaker version: if a click starts the wrong activity, the cast fails late or the test runs against a different screen. TendersTest's version compares `type.getName()` to the intent's component class name before building, which is what I want everywhere.

So I am moving the helpers into AppTestSupport, which already holds `waitFor`, `newUser`, `startMain` and `tab`. These include `next(from, type)` with the class assertion and `open(from, id, type)` that clicks and delegates to it. `fill` and `toastAfterClick` move as well, and I am adding an `openTab` that taps a tab and idles the main looper for the slider animation. `startMain` can then reuse `next(..., MainActivity.class)`. I could leave them in AccountTest and just add a type parameter, but that keeps the cross-test coupling that SettingTest shows. I could make a base test class, but AppTestSupport is already the static-import hub, so a wildcard static import of it is the smallest change for callers.

In AccountTest I am switching to `import static AppTestSupport.*` and dropping the now-unused Activity, Intent, EditText, MainActivity, ShadowToast and `shadowOf` imports. Every `open` call gains the expected class: `Registe.class` from `R.id.regist_btn`, `ForgotPWD.class` from `R.id.find_textview`. The two refusal loops fill a form, assert the toast and assert the screen is not finishing. They become a single shared `assertRefused(screen, ids, button, cases)`. The register cases carry three inputs plus the message, and the forgot-password cases carry one input plus the message, so the helper has to treat the last element as the expected toast and fill the rest. `fill` already stops at whichever of texts or ids is shorter, but I should make sure the message itself is never typed into a field.

Other files have to follow. SettingTest's private `open(user, id)` becomes `open(user, id, type)` built on `openTab(startMain(user), 4)`, and it replaces its waitFor-based tab helper. TendersTest drops its local `next` and `text` and uses the shared ones, and its one-second idle becomes `openTab`. `opensMain` in AccountTest appears unused after this, so it goes. I still need a look at whether any other test relied on AccountTest's static members.

The test behaviour itself should not change: the same toasts, the same cases including the server-refused "该用户已存在" and "此用户不存在", and the same finishing checks. The new strictness is the one thing worth pinning down. With `open` requiring a class, a navigation to the wrong screen should fail at the assertion in `next`. Running the account, setting and tenders suites after the move should show that the shared helpers behave like the old local ones, including the shorter tab idle in `openTab`.